Two internal classes have been relocated or renamed: the shared-contexts holder now lives in a context package rather than the view package, and the OMID implementation has a new class name. ValsaFenViewInternal still points at the old locations, so it no longer compiles against the reorganised internals. It needs to follow the new structure, and the UI overlay must still be registered as a friendly OMID obstruction.

Right now ValsaFenViewInternal imports SharedContexts from com.valsafen.android.internal.view. It also imports OmidAdapter from the omid package. Once the player's UI container is attached, it casts player.getAds().getOmid() to OmidAdapter. It then calls addDefaultObstruction, passing an OmidFriendlyObstruction for uiContainerView with purpose VIDEO_CONTROLS and the theo_omid_ui_overlay_reason string. The internals are being reorganised. SharedContexts moves to com.valsafen.android.internal.context, and the concrete OMID class is now OmidImpl, so those imports break. The fix here is mechanical: I point both imports at the new locations and change the cast target to OmidImpl. Behaviour stays the same.

I keep the downcast instead of adding addDefaultObstruction to the public Omid API. Default obstructions are an internal concern of the view, and I don't want to widen the public surface. There is a risk: if getOmid() ever returns something other than OmidImpl, the cast fails at runtime. I should check that the ads implementation still builds its OMID object as OmidImpl. I also need to grep for any other callers of the old names, since those files must change too. A test should check two things: the view still builds without a ClassCastException, and uiContainerView is registered as a default obstruction with the VIDEO_CONTROLS purpose.